The static fields that hold the record thresholds for the time-based tables have misleading names. The minutes of table 1's last row sit in a field whose name suggests table 0, and the minutes of table 2's last row sit in a field called a "score". Both sit beside correctly named seconds fields. Anyone reading the record checks in the game state or canvas code can easily misread what is being compared. I want these names to say which table they belong to and that they hold minutes, with no change in game behaviour.

Right now the record loader splits each table's last "mm:ss" entry. It stores table 1's minutes in recordMinutes0 and table 2's minutes in recordScore1, next to recordSeconds1 and recordSeconds2. The checks that decide whether to open name entry use those names directly. Mode 2 compares Board.timeMinutes against recordScore1 and Board.timeSeconds against recordSeconds2. Mode 1 compares against recordMinutes0 and recordSeconds1. The javadoc on recordSeconds2 even has to explain that recordScore1 is really that table's minutes. That is a sign the name is wrong.

I'll rename the fields to recordMinutes1 and recordMinutes2 so the number lines up with the matching seconds field and the table index. The other option is to keep the names and add comments, but the code already relies on a comment to make sense of the name, and that is what I want to get rid of. A plain rename changes no values and no comparisons. Every use has to change together: the declarations and the recordSeconds2 javadoc, the assignments in the loader, the two record checks in GameCanvas, and the mode-2 and mode-1 branches in GameState under states 23 and 24. Java will refuse to compile if I miss any reference, which gives me a full list. In GameState the mode-1 branches compare Score.score against the table-1 minutes field. That pairing looks odd and deserves its own look. I'm only renaming here.

There is no behaviour to test beyond a clean build. A useful check is that loading a table entry such as "03:15" puts 3 in the minutes field for that same table and 15 in its seconds field. It should also confirm that the mode-2 "higher time wins" check and the mode-1 "lower time wins" check decide exactly as they did before.